On the school selection screen, typing in the search box sometimes leaves the list stale. If the user types while an earlier search is still in flight, the newest keyword is silently dropped and never searched. Also, when clearing the box shows the hot-school list and that request fails or returns nothing, the previous search results stay on screen. The list should always reflect the current input, or be empty.

Right now the delayed runnable reads et_search and only calls searchCollegeUrl when the text still equals chageKeyWord and searchCallback is true. If searchCallback is false because a previous request hasn't returned, the keyword is just abandoned, and nothing re-triggers a search for it. I want to keep the debounce check on chageKeyWord. When the keyword is current but a request is pending, I reschedule through searchWait1Seconds(chageKeyWord) so it retries after the wait. That keeps one request in flight at a time instead of firing overlapping searches. If the user keeps typing, later runs see a mismatched keyword and drop out, so the retries don't pile up. I should still check that searchCallback is reset on both success and failure, or the retry would loop forever.

In the getCollegeUrl callback, schoolAdapter.clearModel() runs only inside the non-empty success branch. A failed or empty reply therefore leaves old search rows under an empty search box. I'm moving the clear to the top of callBack so every reply rebuilds from scratch, and I'm updating the comment to match. Tests should cover three cases: typing during a pending search still produces results for the final keyword; a failed hot-list fetch empties the list; an empty hot list empties it too.